The audiobook player screen wires its dialogs to the screen's action handler through shared callback objects chosen by a bare number, such as 2 for the sleep timer and 3 for playback speed. Which action a selection or dismissal sends is invisible at the call site and easy to get wrong. Several calls here also use parameter and property names that the player controls, the window size class and the theme typography do not seem to accept. I want the screen to build again, and I want each dialog's select and cancel to send a clearly named screen action.

Today `playerScreen` picks a layout from `windowSizeClass.windowType`. Portrait small gets the full-size portrait content. One wider branch centres the portrait content at 70% width with `ExtendedMaterialTheme.typography.title`. A `when` on the dialog states shows at most one dialog, and the sleep timer wins if both are set. The sleep timer dialog is `SleepTimerDialog`, with `onSelect = ActionDispatcher(2, onAction)` and `onDismiss = AudiobookPlayerActionCallback(2, onAction)`. The speed dialog uses the same two types with index 3. Which `AudiobookPlayerScreenAction` each one emits lives inside those types, keyed by an integer. Nothing at the call site says what "2" means. The volume row has the same pattern, and its own comment admits index 5 is reused for two different callbacks.

The root cause is this index-based indirection plus some drift between call sites and the APIs they call. `portraitContent` defaults its style to `typography.body`, and both layouts pass `listener = listener` into `AudiobookPlayerControls`. The container passes `settingsListener =` into `playerScreen`, though `playerScreen` forwards a value named `listener`, so that name probably doesn't match the parameter. These have to line up with what the kit and controls really expose. From the naming used elsewhere, I expect that to be `type` on the size class, `h6` and `body1` on the typography, and `buttonOnClickListener` on the controls. That still needs a check against those declarations before I rely on it.

I could keep the helper classes and just add named constants for the indices. That still hides the mapping inside another type and keeps the reuse trap. Instead I'll dispatch inline: `onItemSelected` sends `SleepTimerItemSelected(it)` or `PlaybackSpeedItemSelected(it)`, and `onCancel` sends `SleepTimerDialogCancel` or `PlaybackSpeedDialogCancel`. The sleep timer dialog is called as `AudiobookPlayerSleepTimerDialog`. I need to confirm those action subtypes and the dialog's parameter names exist in the kit. Each lambda stays wrapped in `remember(onAction)`, so recomposition doesn't hand the dialogs a new callback instance every time. Once nothing here references `ActionDispatcher` or `AudiobookPlayerActionCallback`, their imports go.

Two smaller cleanups. The landscape `CoverImagesBox` padding mixes a named `start` with positional values. I'll name all four sides (start 32dp, top/end/bottom 16dp) so the order is explicit and the values stay the same. I'll also keep the behaviour where only one dialog shows at a time. If both states are non-null, the sleep timer dialog still shows first and the speed dialog appears only once that state is cleared. The comment there stays true.

The same migration touches neighbouring files. `AudiobookPlayerVolumeRow` moves its sleep timer icon, slider and speed icon to named actions: `SleepTimerIconClick`, `VolumeChange(it)` and `PlaybackSpeedIconClick`. `MediaInfoRow` renames its style parameter to `textStyle`, makes it non-null with a `body1` default, and feeds `CastButton` a `SetUpCastButton` action. The container passes `listener =`. After that, I should search the project for any remaining uses of the two callback helpers before deciding whether they can be deleted.

A test should pin down the routing that used to hide behind the indices. Show the sleep timer dialog with a fake `onAction` and check that choosing an item records `SleepTimerItemSelected` with that item and that cancelling records `SleepTimerDialogCancel`. Do the same for the speed dialog with its two actions. Check that with both dialog states set, only the sleep timer dialog is on screen. A layout check per window type would confirm each branch still renders the controls with the listener passed through.